The preview lambdas for the account row use parameter and local names that say nothing. The composer and changed-mask arguments come in as obj and obj2. The three callbacks handed to ScreenComposables.appBar are called onClick, onChange and onAction, so a reader cannot tell which one is back navigation, which opens the sheet and which logs out. I want these names to say what each value is, the same way in every sibling preview, with behaviour left exactly as it is.

Today LogoutItemNoEmailLambda.o casts its first argument to the composer S.k. It masks the second with 3 and skips via composer.v() when the result is 2 and composer.t() holds. Otherwise it builds a row with a null email and remembers three callbacks between K/B group calls. It passes them to ScreenComposables.appBar with mask 3504. The logic is fine. The problem is only the naming: obj and obj2 hide that they are the composer and the changed bits. The generic onClick, onChange and onAction hide which appBar slot each fills.

I'll rename the parameters to composerValue and changedValue and keep the existing composer local. The callbacks become onBack, onSheet and onLogout, following the argument order appBar takes after the item. That reading of the slots is probably right given the logout/sheet context, but I should confirm it against appBar's own parameter names before settling on it. I'm not touching the remembered-value cache logic, the group keys or the 3504 mask. Restructuring or extracting a shared helper would be more than a naming cleanup needs.

The same renames have to land in the sibling lambdas so they read alike: LogoutItemLambda, OutlinedItemLambda, OutlinedItemNoEmailLambda and ContentLambda. ButtonContent has a three-argument f where the scope, composer and changed int need the same treatment. Its "$this$Button" string stays, because it is a message, not a name. Since nothing should behave differently, a test or preview check only needs to confirm that each preview still renders and that the skip path still fires on the same mask values.